The profile check on GetFeature requests can be satisfied by a filter that does not narrow the query at all. For an EQUALS rule, the profile validation gathers every comparison on the rule's property anywhere in the Query. That includes comparisons sitting under fes:Or or fes:Not. Wrapping an altitude band in Or, or negating it with Not, therefore passes the check, even though such a filter widens the result rather than limiting it. Requests like these should be refused with the usual profile fault, here the message that flights must be asked for within an altitude band of at most 5000 ft.

Today the EQUALS branch calls findEqualToNodes, which searches all descendants of the query. The comment there even says that comparisons nested under Not or Or count the same as top-level ones. findLiteralValuesForRuleReferences then takes each comparison whose first ValueReference names one of the rule's references and collects its Literal text. Nothing looks at where in the filter tree the comparison sits. Yet a comparison under fes:Or is only one alternative, and one under fes:Not is inverted, so neither restricts the result. Counting them as restrictions is the cause.

I could rewrite findEqualToNodes to walk only the conjunctive parts of the filter. That would change the shape of a search that other callers may share, so I would rather leave it alone. Instead I filter at the point where values are read. For each candidate comparison I walk up its parents until I reach a node whose local name is Query. If I meet an element in the FES 2.0 namespace named Not or Or on the way, I skip that comparison. And stays transparent, which is right, since And still restricts. Two edge cases: nesting several levels deep is covered because the walk goes all the way up, and the loop stops at null if there is no Query ancestor. Skipped comparisons simply contribute no values, so I expect the existing handling of an empty or short value list to raise the fault. That still needs a check against what happens after the values are gathered. The comment in the EQUALS branch and the method's Javadoc need updating to describe the new behaviour.

A test should send the 8000 to 12000 ft band twice, once with the And turned into Or and once wrapped in Not. Both times it should assert that the answer is a Fault carrying the altitude-band message.